When a demo call gets code 100007 (tokenid expired), the demos should fetch a new tokenid and resend the same request. Today the retry does not carry the original request with the new tokenid, so token renewal fails. This affects both the one-shot call and the polling loop.

On code 100007 the code parses jsonData, sets "tokenid" to genTokenid(), and calls toString() on the result of put. The JSONObject here is net.sf.json's, and put follows the Map contract: it returns the previous value, not the object. So jsonData becomes the old tokenid string, or toString is called on null if the key was missing. The retry then sends that token instead of the request body. The fix is element, which sets the key and returns the same JSONObject, so toString yields the full request with the fresh token. I prefer it to splitting the call into a parse step, a put, and a separate toString, because the one-line form stays the same.

The same line appears in the one-shot path and in the polling loop, and BizSyncDemo has the identical line, so all three need the fix. A test should send a request with a stale tokenid through getSyncResult. It should check that the reply code is "00" and that search_key comes back unchanged, which proves the whole reqData survived the resend.